The read-time repository exposes misspelled method names: "Totoal" where "Total" is meant, and "Peroidic" where "Periodic" is meant. Every caller has to repeat the typos, which makes the API hard to search and awkward to read. The methods should have correctly spelled names.

ReadTimeRepo is a Kotlin object. It stores the total read time under a per-user preferences key through saveTotoalReadTime and getLocalTotoalReadTime. It resets a given uid with clearTotoalTime and schedules a six-hour PeriodicWorkRequest with startUploadReadTimePeroidic. Nothing is wrong in behaviour. The problem is only the spelling, and it spreads to every call site. I'm renaming them to saveTotalReadTime, getLocalTotalReadTime, clearTotalTime and startUploadReadTimePeriodic. I'm not keeping deprecated aliases, because all callers live in this project and can move together. Aliases would just keep the typos around.

Callers include the header fetch in BookShelfViewModel, on both the logged-in and the fallback paths. Others are the repo's own sync callback, ReadTimeUploadTask, UploadReadTimeWorker, MainActivity, AccountManager's logout (through INSTANCE from Java) and a ReaderTest case. I'll grep for "Totoal" and "Peroidic" to catch anything else. Preference keys and the unique work name are strings and are left unchanged, so stored data and scheduled work carry over. A successful build plus the existing periodic-upload test is enough to check the rename.